The language setting can show blank or broken entries. When the list of offered language IDs includes an ID past the end of the language-name array, that ID is skipped. Its slot stays empty, yet the picker still gets arrays of the full input length. The picker should list only the languages that actually have a name, with each name still matched to its ID, and no empty entries.

Right now the loop over `languageIndices` writes each accepted language into position `i` of `filteredLanguageNames` and `filteredLanguageIndices`. Both arrays are sized to `languageIndices.size()`. When an index fails the `languageIndex <= languageNames.length` check, position `i` stays null in both arrays. Those arrays go straight into `setEntries` and `setEntryValues` on the "language" `ListPreference`, so the dialog probably shows a blank row or fails when it hits a null entry. The comment even records that the arrays keep the input list's length.

I'll keep a separate write cursor, `filteredCount`. Accepted entries get packed at the front, and I pass `Arrays.copyOf(..., filteredCount)` of each array to the preference. I could switch to `ArrayList` and convert with `toArray`, but a counter plus a trim is the smallest change and keeps the shape of the existing code. Names and values are written at the same cursor, so they stay aligned. I still need the `java.util.Arrays` import.

The bounds check itself stays as it is. It only rejects IDs above the array length, so an ID of zero or below would still index out of range. I'm not changing that here. A test should feed in an out-of-range ID between valid ones and check that entries and values have matching lengths, contain no nulls, and keep their pairing.